The fare entry screen no longer lines up with its activity and layouts. The listeners and dialogs still use old view IDs and old activity member names, and the fare dialog is no longer given a fares list. Picking a regulation should still fill in the regulation, fine and agency fields and record the chosen serial number, so the screen builds and works again.

Right now the regulation row listener reads the clicked `FareModel` from `this.dialog.fares` by position. It then writes "[SN]name" into `regulationEdit` and the fine amount into `fineText`, and it stores the serial number in `FareActivity.selectedRegulationSN`. `FareClickListener` now builds `FareDialog` from the activity's `contentEdit`, `fineText` and `agencyText` and no longer passes in `regulations` and `fares`. So I can't count on the dialog holding a fares list. On the activity, the serial number field is `illegalContent`, so that static gets written instead.

Instead of putting a list back into the dialog, I take the row from `parent.getItemAtPosition(position)`. That ties the model to whatever the adapter actually shows, and it avoids keeping a second list in step. The cast assumes the adapter holds `FareModel` items, which I should still confirm in `FareDialog`. The car list listener, `AddCarDialog` and `FareClickListener` move to `R.id.*`, `carModels`, `carButton` and the renamed activity methods. A test should click a row and check the "[SN]name" text, the fine text, and that `FareActivity.illegalContent` equals that row's serial number.